The face scan screen always handles "submit face video" the same way: it starts the background upload, stores the upload work id, and marks the capture as submitted. The e-contract flow records a face video with the same screen but must handle submission differently, since its video is matched through the e-contract server. It should be possible to reuse the scan screen and change only the submit step, while the existing capture flow keeps working exactly as it does now.

Today `FaceScanViewModel` is a final class. Its `SubmitFaceVideo` branch in the intent handler launches a coroutine in `viewModelScope` that calls `startUpload` with `faceFile`, saves the returned UUID through `repository.saveUUID`, and sets `_fState` to `FaceCaptureState.Submitted`. `faceFile` and `_fState` are private, so nothing outside the class can change this step or reach the recorded file. Copying the whole camera, analysis and recording logic into a second view model for e-contract would duplicate a lot of code. I would rather let a subclass reuse all of it and replace only the submit step.

So I make the class `open`, pull the submit branch out into an open method, and have the `when` branch call it. The method body stays exactly as it is, so the default flow still uploads, saves the UUID and reports `Submitted`. I make `faceFile` and `_fState` protected so an override can read the recorded file and move the screen along. The public `fState` stays as it is. Any override has to set `_fState` itself, or the screen never leaves its current state. A Hilt subclass probably needs its own `@HiltViewModel` annotation and a constructor that passes through `application` and `repository`. A test should check that `SubmitFaceVideo` still saves a UUID and ends in `Submitted` for the base class, and that a subclass override runs instead of the upload.